The mileage report builder, like the other PDF section builders, is written against a PDF library whose classes and methods have short, meaningless names. Readers cannot tell which call sets alignment, background colour, border width or header rows. This makes the report layout hard to review or change safely. I want the mileage report, and its sibling report classes, written against the PDF library's normal, descriptive API. The generated PDF must look exactly as it does now: same columns, widths, header shading, alignment, totals row and repeating header.

Today MileageReport builds its section from types called am, an, ds and dx, throws l, and calls methods like a, b, j, e and x with bare numbers. From how they are used I read am as a paragraph, an as a phrase, ds as a table cell, dx as a table, and l as the document exception. e_2.b is the header background colour. In context, cell.a(1) and cell.a(0) are horizontal alignment, centre and left. x(0) sets a zero border on the spacer cells. e(1) marks one repeating header row, b(100) is width percentage, j(5) is spacing before, and a(1, 1) on the outer paragraph is leading. None of this can be read off the names, so every layout tweak means guessing.

The fix is to express the same calls through the iText API under com.lowagie.text and com.lowagie.text.pdf, where those types are named in full. I am not building a wrapper or helper layer over the opaque calls. That would add indirection and still leave the mapping hidden inside one place. A direct rename keeps the structure of buildContent intact, so the seven-column order the comments warn about stays exactly as it is.

The mapping is mechanical, with one thing to watch: the overloaded a. On a cell, a(1) becomes setHorizontalAlignment(Element.ALIGN_CENTER) and a(0) becomes ALIGN_LEFT. The one left-aligned header is Notes. On a table, a(int[]) becomes setWidths, a(cell) and a(phrase) become addCell, and a(String) for the icon column becomes addCell(""). On a paragraph, a(...) becomes add. The header colour becomes Color.LIGHT_GRAY, which needs java.awt.Color. I have to check each a call against its receiver, because a wrong pick would still compile in some cases and quietly change the layout. The spacer cell is added twice before the totals and twice after. That is reused as is, just as before.

createDocument and buildContent now return Paragraph and throw DocumentException. Any caller that stores or catches the old types probably needs a look, though a caller that only adds the result to a document should not care. The same rewrite applies to PaymentReport, TimeReport and ExpenseSection. In ExpenseSection, com.lowagie.text.List clashes with java.util.List, so the java.util.List import has to go there. Any uses of it would then need another form. The build dependency also has to point at the library that supplies these packages; that still needs a check.

I am deliberately not touching behaviour. That includes the header labels, the comments, the widths {23, 12, 12, 10, 10, 30, 3}, and the recalculateTotals call before building. This is a readability change. Mixing in layout fixes would make it impossible to confirm nothing moved.

A test should render a job with a few mileage entries, some with null toll or parking costs, in both detailed and summary mode. It should check the following against the current output: the table has seven columns, the first row repeats as a header, the header cells are shaded, the data cells are centred apart from notes, and the totals row carries the total mileage and formatted charges in the expected columns. In summary mode, only the heading and the "Total: " line should appear.